The app-wide foreground/background callbacks are named backwards. Listeners receive onBackground when the app returns and onForeground when it leaves. So every listener does its return work under the wrong name, and the code is misleading and easy to break. Make the callback names match what actually happens. Observable behaviour must stay the same.

Today the tracker's onActivityStarted fires onBackground on each listener when the app returns from the background. onActivityStopped fires onForeground when refCount drops to 0. Listeners have adapted to this. In Comics, onBackground stamps pageStartTime and onForeground logs "启动-单次使用时长" with a duration. The splash policy stamps lastPauseTime in onForeground and runs the splash logic in onBackground. The tracker's own comment even admits that return work lives in onBackground. The cause is the inverted dispatch in the tracker itself.

I want to fix the tracker so it calls onForeground on return and onBackground on leave. I also have to swap the two overrides in every listener, so each body keeps running at the same moment. Leaving the tracker alone and only fixing comments would keep the trap in place. Comics' KDoc and the splash comments need the same swap. I should check the project for any other ActivityListener implementers, because each one needs the swap too. A test should pin down that onForeground fires once per return and that the usage duration is still logged on leave.